The custom drag/preview view's public redraw method is named `reFish()`, which is a misspelling of "refresh". Every screen that updates the preview calls it by that name, including the model picker and the carving screen, so the typo spreads into caller code and makes the API confusing to read and search for. Please rename the method to the correctly spelled `refresh()`, and update every caller. While in the touch-move handling, the offset variables with unclear numeric suffixes should get descriptive names too. Behaviour must not change.

Right now `reFish()` does nothing but call `invalidate()`. Inside the view, it is called after redrawing all draw objects, at the end of the move branch of the touch handler, and after the left-top point is clamped and stored in `PublicInfo` just before `PublicInfo.save()`. `ModelActivity` and `CarvingActivity` also call it after loading G-code, after changing the position type, and when a position event moves the marker. The name is a typo for "refresh". Renaming it to `refresh()` fixes the API at its source. I don't keep a deprecated `reFish()` alias, because every caller I know of is inside this app. Still, a project-wide search for any remaining `reFish` reference is worth doing before I finish, since any caller I miss will stop compiling.

In the touch-move code, `delta2` holds the finger offset in millimetres, produced by `toMM` from a `Point` difference against `moveLeftTopP`. `delta2DP` is that same offset converted back to DP with `toDP`, so it is snapped to the MM grid. The trailing "2" tells the reader nothing. I'll rename them `deltaMM` and `deltaDP` so the unit is visible where they are used. `deltaDP` moves `moveTo` and the copy of `moveContentRect`, and `deltaMM` shifts each object's tagged `RectMM` before `setRect`. Both names are local and nothing else uses them, so only readability changes.

Since this is purely a rename, a test would only need to check that behaviour is identical. Calling `refresh()` should invalidate the view. A simulated drag should still move each object's rect by the same MM offset and the content rect by the matching DP offset. The project also needs to compile with no leftover references to the old name.